Several Robolectric test classes in the app's test suite each carry their own private copy of two small helpers. One waits on the main thread until the latest toast shows a given text. The other reads the text of a TextView by id. PersonalMenuTest and AccountScreensTest each define the toast wait. GameFragmentTest and DouJinActivityTest each define the text read. The copies are identical, so any fix to one has to be repeated in every class, and new tests are likely to copy them again. These helpers should live in one shared place that every test uses.

Right now PersonalMenuTest defines a private static toast(String) that calls AppHost.waitUntil with the label "the toast " plus the text. It checks the supplier against ShadowToast.getTextOfLatestToast(). AccountScreensTest has the same method word for word, and both import ShadowToast only to support it. GameFragmentTest and DouJinActivityTest each have a private text(View, int) that casts findViewById to TextView and returns getText().toString(). The duplication isn't a bug yet, but it's drift waiting to happen. If someone changes how toasts are waited on, for example the message or the matching rule, they have to find every copy.

AppHost already describes itself as the host's side of the tests. It starts the launcher and runs the main thread until something shows, and it already has waitUntil and texts(View). A toast wait is just a waitUntil with a fixed predicate, and text(root, id) is the single-view sibling of texts. So both belong there naturally, as public static text(View, int) and toast(String). I could put them in a separate test-utility class or a common base class for the tests. But a base class would force an inheritance relationship on classes that are independent today. A new utility class would split the toast helper from the waitUntil it depends on. Keeping them in AppHost keeps one import for test authors.

The behaviour has to stay exactly the same, or the moved tests could start passing or failing for different reasons. The toast helper must still compare with text.equals(latest), so a null latest toast simply keeps waiting rather than throwing. It must still go through waitUntil so the main looper keeps running while we wait. The wait label should stay "the toast " + text so timeout failures read the same. The text helper keeps the unchecked cast to TextView. A wrong id still fails with a NullPointerException and a non-TextView with a ClassCastException, as before. I won't add lenience there.

Besides PersonalMenuTest, every call site in AccountScreensTest has to become AppHost.toast. Those cover the wrong password, duplicate username and email, registration success, the forgotten-password email and the missing user. In GameFragmentTest and DouJinActivityTest, every text(...) call becomes AppHost.text(...), including the one inside the waitUntil lambda in the story chapter test. The now-unused imports go. ShadowToast leaves both account-screen test classes and moves into AppHost. GameFragmentTest loses its TextView import because nothing else there uses it. DouJinActivityTest still casts to TextView directly for head_title, so its import stays. AppHost may need View and TextView imports. I'll check what it already pulls in for texts(View). Other test classes may carry further copies, and I'll look for them.

One subtlety in PersonalMenuTest: toast checks only the latest toast. When two clicks yield the same message consecutively, the wait could succeed on a stale toast. The existing sequences alternate messages, and the move doesn't change that, so I leave the sequencing as it is.

There's nothing new to test directly. The refactor is pinned down by the existing suites passing unchanged. That covers every toast message sequence in the settings, password-change, register and forget flows, and the row-text assertions in the handbook and fan-works screens. The suites compiling without the local helpers confirms no call site was missed.